Syncing persons has several problems. If a tag is removed from a person's profile on the server, the app keeps showing the old tag, because the stored tags are only replaced when a new tag turns up. The matchmaking count sometimes lands on the wrong person's profile. Profiles whose setup-complete or person timestamps are null can break the import. Any failure inside the person import is swallowed without a trace, which makes all of this hard to diagnose. The stored tags and profiles should match what the server sends, and import failures should show up in the log.

In `insertTags`, when it is not a first import, each incoming tag is compared against the stored rows in `oldTags`. The stored rows for that person, convention and tag type are deleted only once some incoming tag is missing from them, which sets `clearOldEntries`. A pure removal has every remaining incoming tag already stored, so nothing is deleted and the method returns an empty list. The removed tag then stays in the database. I will add a check after the loop. If this is not a first import, nothing has been cleared yet, `oldTags` is not empty and its size differs from `ownTagsList`, I run the same delete query and set `clearOldEntries` to true. The existing logic then returns the full incoming list to reinsert. I could instead diff the sets and delete single rows. Reusing the wipe-and-replace path keeps one strategy, and I will update the method's doc comment to match.

Edge cases. The empty-`oldTags` guard keeps a person who had no stored tags on the normal path. When the incoming list is empty and old tags exist, the sizes differ and the rows are wiped, which seems right. Duplicate incoming tags could also make the counts differ and force a replace. That is harmless, only extra writes.

The profile construction checks `convProfile.has(...)` but then calls `person.isNull(...)` for `setup_complete_unix_ts` and `person_unix_ts`. That tests the wrong object. When `person` lacks the key, `isNull` returns true, so the value is never read even when the profile has it. A profile with an explicit JSON null would still be stopped by the `optString` checks before reaching `getLong`. Both checks should use `convProfile`.

The matchmaking block writes into the last profile in `profilesInsert` whenever that list is non-empty. When the current person is an update rather than an insert, that entry belongs to someone else, so the count goes to the wrong person. I will also require that the last queued entry is the same object as `profileObj`. An updated profile then probably gets no matchmaking string here. Whether the update path sets it somewhere else still needs a look. The outer catch in `insertPersons` is empty, so I will log the exception with `Log.e` under `TAG` and print the stack trace.

Tests should pin down four things. A second import with one tag dropped leaves exactly the remaining tags stored. An unchanged list leaves the rows untouched and returns nothing. A profile with null timestamps stores null without failing, and a profile with real timestamps stores them. The matchmaking count is only set on the profile of the person it was computed for.